The job detail screen is out of step with the layouts and helper classes it uses. The view ids it reaches through its binding, the named argument it passes to the job-seeker list adapter and the one it passes to the share bottom sheet need to match what those layouts and classes expose now. Otherwise the screen fails to build along with the rest of the project. Bring the screen back in line with the current names. Its behaviour must stay exactly the same: the detail view choice, the visibility rules, collecting, calling, navigating, sharing, recommendations and the cost section.

At the moment the activity picks between two detail views based on the `isPartyA` extra. It binds either the recruitment adapter or the job-seeker adapter to the recommendation list. It wires the appbar share and delete actions, the safety-tip link, the collect toggle and the call and navigate buttons. It also collects detail and collect-state flows. Every one of those touches goes through binding properties named after ids like `rvRecommend`, `viewFindJob`, `viewRecruitment`, `tvCollect`, `btnCall`, `btnNavigate`, `llOtherBottom`, `llRecommend`, `llCostData`, `llCostContainer`, and, inside the safety tip include, `btnSafety` and `llSafetyRoot`. It constructs `HomeJobSeekerAdapter(isSelfMade = true)` and calls `PublishShareBottomDialogFragment.newInstance(isOwner = true)`.

These names need to line up with the ids the layouts declare and the parameter names those two classes take. The same kind of alignment is going on in the sibling views, such as the publish appbar, the cost dialog and the paid-service view, so this file has to follow. The binding names I need are probably `recyclerView`, `findJobDetailView`, `recruitmentDetailView`, `textView`, `firstButton`, `secondButton`, `layoutOne` to `layoutFour`, and `tip3` and `layout` on the safety tip binding. The named arguments become `isRecommend` and `showShare`. I still need to check each one against the generated bindings and the current signatures, not assume it.

I'm doing a pure rename rather than re-introducing the old ids or adding wrappers, because the screen's logic is fine as it is. Mapping each reference one to one keeps the behaviour identical and keeps the change easy to review. The main risk is crossing two similar generic names. `layoutTwo` has to be the outer cost section that gets made visible. `layoutOne` has to be the container handed to `CostDetailAdapter().bindData`. `layoutThree` is the call and navigate bar, and `layoutFour` is the recommendation block. Swapping any pair would still compile but would show or hide the wrong region. The same goes for `firstButton` and `secondButton`: call must stay on the first, and navigate, the one hidden unless `it.isPartyA`, on the second.

The edge cases come from the existing rules, and I have to keep them intact. Visibility of the two detail views must still be set in `initView` before any data arrives, because the collector routes `setData` by whichever view is visible. The recommendation block is shown only when the post is not the user's own and `recommendTopics` is non-empty. The safety tip and the bottom bar hide for the user's own posts. The cost section is only ever set visible, never hidden, and each qualifying emission binds a fresh `CostDetailAdapter`. I leave that as it is. The collect text still flips between "已收藏" and "收藏" with `isSelected` tracking it.

For the adapter and dialog arguments, I should confirm that `isRecommend = true` and `showShare = true` mean the same thing the old flags did. If the semantics shifted along with the names, the list item style or the share sheet contents could quietly change. The comments above the share listener and the visibility block describe behaviour, not ids, so they remain accurate and need no edit.

A test should pin down, for both party A and non-party A intents, that the right detail view receives data. For an own post, the bottom bar, recommendations and safety tip should be hidden and the cost section shown when `costData` is present. For someone else's post, navigate should show only for party A. Toggling collect should update the label and the selected state. Beyond that, the project just needs to build cleanly with these references.